The adapters and activities that list wallpapers and videos carry small bits of clutter that make them harder to read. Examples are an unused list, temporaries that exist only to be returned, and a one-off variable holding the image URL prefix. The wanted outcome is a tidier file whose behaviour does not change: the same rows, the same view holders, and the same thumbnail URLs.

In WallpaperListActivity, onCreate builds a second ArrayList named WallpaperData, after the model class, next to adapterData. Its name shadows the type, which is confusing. It is probably never used, but I should check the rest of onCreate before dropping it. The adapter's onCreateViewHolder inflates cell_image_list for view type 0 and ad_layout for view type 2. Each branch stores the new MyViewHolder or AdViewHolder in a local and then returns that local. The default branch returns null. In the bind path, the URL is built from a local named nll plus data.getId() plus ".jpg".

My plan is to return the constructors directly and to inline the prefix string. I am keeping the switch and the null default exactly as they are, so that view types other than 0 and 2 behave the same. The resulting URL string is character-for-character identical, so Utils.loadImage gets the same input. WallpaperListAdapter and the other list adapters have the same temporaries, and they get the same treatment so the code stays consistent. The player activities get similar tidying at the same time. A test should confirm three things: view type 0 still yields a MyViewHolder, view type 2 still yields an AdViewHolder, and the thumbnail URL for a given id is unchanged.